The result input screen for the thirty-day workouts still computes today's day start through the old calendar helper. That helper is being replaced by a shared date utility. This screen should use the shared one, so that it keys today's progress the same way as the rest of the app.

In initData, ThirtyDayResultInputFragment takes the current time and passes it through CalendarUtils.getDayStart. It then asks ThirtyDayManager for the day's progress list under that key. Today's first entry is used, or getProgressInfo when today has none. The shared DateUtils class now provides getDayStart, which resolves to midnight in the device's time zone with seconds and milliseconds zeroed. Workouts and weights are keyed by that same value. Switching this caller keeps the lookup key consistent with how the progress is stored.

DateUtils also offers several aliases, such as getStartOfDay, startOfDay and toDayStart, but they all just call getDayStart. I use getDayStart directly because it keeps the same method name, so only the import and class prefix change. Other callers of CalendarUtils probably need the same switch. A test should check that getDayStart here returns local midnight and finds an entry saved earlier today.